In the raffle web view, bridge commands from the page can arrive off the main thread. Updating the toolbar title for a raffle detail, or opening the deposit (IBAN) screen, then touches UI from a background thread. This can crash or misbehave. Both actions should run reliably.

The bridge handler in RaffleFragment reacts to commands from the web page. For a raffle detail, it calls toolbar.setTitle directly. For a deposit navigation, it calls navigationManager?.navigate with IbanFragment, and returns null when navigationManager is missing. The JavaScript bridge probably invokes this callback on a non-UI thread. So a view mutation and a fragment transaction both happen off the main thread, which Android does not allow. I'll post both onto the UI thread with activity?.runOnUiThread.

Moving navigate into a posted block loses the early return. Until now, `?: return null` fired when navigationManager was null or navigate produced null. Now I check navigationManager for null synchronously first, so the method still returns null in that case, and I re-check it with ?. inside the block in case it changes. If the fragment is detached, activity is null and nothing runs, which is acceptable. The login branch still calls showLoginSheet directly from the bridge callback and probably deserves the same review.

A test should pin three things. The title update must happen on the main looper. Navigation must be posted rather than run inline. With no navigationManager, the method must still return null.